The timeline presenter for stickers and texts no longer builds. Its base presenter, the player and the graphics item store have renamed or reshaped their members, and this presenter still uses the old names for the item pager, the renderer and the calls on them. That covers the playhead and frame time, render requests, listener registration, selection toggles, item counting, creation time and pausing. The presenter should work against the current APIs with the same behaviour as before: toolbar and cursor flags, seek-then-edit, split, trim and enable toggling. This matters because the timeline editing screen cannot ship while this class fails to compile.

The presenter reaches for `stickerPager` and `renderer` throughout, but the base class now exposes the item store as `graphicsManager` and the player as `player`. The methods it calls on them are gone too: `setItemAdapter`, `getCurrentTime`, `getPlayheadTime`, `getFrameTime`, `requestRender`, `setInteractive`, `addListener`/`removeListener`, `detachItem`, `focusItem`, `indexOfItem`, `getPrimaryCount`/`getSecondaryCount`. The base also renamed `pausePlayback` and `createFrameRecord`, and `BaseSticker` renamed `getCreatedAt`. Nothing about the presenter's logic is wrong; it just targets an API that no longer exists, and `refreshItems()` is called but no longer provided.

I could rename every use site to `graphicsManager` and `player`. That would scatter noise across the whole class, though. Instead I'll keep the two local names as private final fields that alias the base members, with a short comment saying so, and add a small private `refreshItems()` that asks the store to `notifyItemsChanged()`. Only the actual method calls then need to move to the new API.

Mapping the calls needs care. Three different reads, `getCurrentTime`, `getPlayheadTime` and `getFrameTime`, all land on the player's single `getCurrentPosition()`. If those used to differ, for example frame-aligned against raw playhead, the split-time check in `isWellInside` and the keyframe placement in `ensureKeyframeAtNow` could shift slightly. The condition in `seekToClipThen` compares `target.startUs` against both `getCurrentPosition()` and `currentPlayhead()`. `currentPlayhead()` only diverges while playing, through the playback controller, so that check keeps its meaning. `requestRender` becomes `reset()`. I should still check that `reset()` redraws without rewinding or dropping state, since it's now called after the post-seek selections and after the refresh. Likewise, `getPrimaryCount() + getSecondaryCount()` becomes `countOverlays()`, which I assume returns the same total; that needs a look.

The remaining renames are mostly one-to-one: `setSelectionEnabled`, `addListChangedCallback`/`removeListChangedCallback`, `indexOf`, `getAddedTime`, `pausePlayer`, `resolveSegment`, and `getDataSource().setSource(adapter)` for the adapter wiring. Two need more thought. `focusItem` in `tryEditClip` becomes `selectItem`; I need to confirm that selecting is enough for the pager to bring the item into view. `detachItem` becomes `removeItem`, and it is immediately followed by `selectItem` on the same item, in both the index-based path and the sticker edit path. Before settling on `removeItem` I need to check what it actually does in the store. If it drops the item from the list, the following select and seek would act on an item that is no longer there, and that would not match what `detachItem` did.

Field initialization order is a subtle point. Java runs instance initializers after `super(host)` returns and before the rest of the constructor, so `stickerPager` is set in time for the adapter wiring in the constructor. This only works if the base constructor has already assigned `graphicsManager` and `player`. It also breaks if the base constructor calls an overridden method that touches these aliases, because they would still be null at that point. Both need checking.

A test should first confirm that the class compiles against the current base. Then it should check that construction installs the graphics adapter as the store's source. `onCreateWithIntent` should enable selection and register the list callback, and `onStart` should disable selection and unregister it. Cursor and range flags should read the player's current position when called with a negative time. Split should use that same position for its bounds check. Toggling a clip should resolve its index through `indexOf` and bail out for out-of-range values.